EventBus codes in the app are bare integers scattered across files: 10010 for an expired token, 10012 and 10016 for WeChat pay success and failure, 10013 through 10015 for address and city changes. Readers have to memorise what each number means, and a typo on either side fails silently. The goal is named, shared event identifiers at every sender and receiver, with behaviour unchanged.

Right now WXPayEntryActivity's onResp compares resp.errCode against a literal 0 and posts Integer.valueOf(10012) or Integer.valueOf(10016). OrderActivity, OrderInfoActivity and OrderFragment match those same literals inside onBaseEvent. Nothing ties a sender to its receivers except the number, and the class comment has to spell the mapping out. I'll point every site at named constants in a shared EventBusType class in com.sydelix.ymat.http, and I'll compare errCode with BaseResp.ErrCode.ERR_OK from the SDK instead of 0. I'm choosing constants over a dedicated event class per message because the receivers all go through onBaseEvent(Integer). Keeping integer payloads avoids touching subscriber signatures.

The catch is that receivers take an Integer. Where they compare with ==, the constants need to be plain int primitives, not boxed Integer fields. Otherwise the comparison becomes a reference check, which can fail for values this large. The values also have to stay numerically the same so nothing else breaks. MyObserver, AddAddressActivity, CityActivity and AddressActivity need the same swap, and I still need to look for other literal posts and receivers. A test should check that a successful and a failed pay response each reach the right branch.